The checkout and product screens declare their callbacks, such as onUserInteraction and onExpandedPaymentCardYChange, with the project's own Transformer type rather than the standard one-argument Kotlin function type. Compose APIs like onGloballyPositioned, and Kotlin callers passing plain lambdas or method references such as viewModel::accept, work with the standard function type. That forces casts at each boundary and makes the entry points awkward to call. The payment option card, the delivery block, the product feed screen and the product opinion item should all take and pass the standard Kotlin function type, and keep their current behaviour.

PaymentOption takes a PaymentOptionUiModel plus two callbacks, onUserInteraction and onExpandedPaymentCardYChange, both typed as Transformer. It remembers a position callback that is cast to Transformer and passed to OnGloballyPositionedModifierKt.onGloballyPositioned. That callback is rebuilt only when the model or the third parameter's change bits say so. The helper PaymentOption$lambda$5$lambda$4 reports a Y position only for the selected option. PaymentOption$lambda$7$lambda$6 invokes onUserInteraction with a PaymentOptionClicked carrying the model's id. PaymentOption$lambda$9 is the restart path and passes the same three arguments back into PaymentOption with updated change flags.

The problem is the type itself. It is unclear what Transformer adds over a one-argument function. onGloballyPositioned, like other Compose callbacks, probably expects a Kotlin function type, so the cast to Transformer at that call site probably does not line up with the Compose API. Kotlin callers also expect to hand a lambda or bound method reference straight in. The delivery block shows this: its AcceptReference wrapper for viewModel::accept implements Transformer so it can reach the child DeliveryBlock. Making every callback parameter, local and cast the standard Function1 removes the mismatch at the source.

I could keep Transformer in the signatures and adapt at each boundary, wrapping the callback in a Function1 before onGloballyPositioned and wrapping incoming lambdas on the other side. That creates a fresh object on each wrap. It would undo the remember and changed() bookkeeping that lets these composables skip recomposition when the same callback instance comes back. Making Transformer extend the function type is another route, but the public signatures would still declare a type Kotlin callers do not naturally produce. A straight type change keeps identity intact and keeps the remembered value stable.

Here the edit is mechanical, and the rest must stay exactly as it is. The parameter types of PaymentOption and its three static helpers change, and so do the two casts of the remembered position callback, which needs the kotlin.jvm.functions.Function1 import. The Intrinsics null checks keep their parameter name strings. The dirty-flag test ((dirty & 896) == 256) combined with changed(paymentOptionType), the modifier order, and the restart call through RecomposeScopeImplKt.updateChangedFlags(changed | 1) all stay as they are. The restart helper's types must match PaymentOption exactly, or the restart lambda will not compile against it.

The same swap has to happen together in DeliveryBlock (both overloads, the AcceptReference class and the cast when forwarding to the child), in productFeedScreen (the transformer parameter, its remembered default that ignores external labels, the topBar.render cast and the restart locals), and in ProductOpinionItem's callback helpers. Any caller that still builds a Transformer to pass in will break. I still need to search the project for remaining Transformer uses in these call chains, including topBar.render's declared parameter type and whatever CombinedContract implements, since it is cast to Function1 there.

Tests should pin the behaviour down across the type change. A Kotlin caller should be able to pass a plain lambda to PaymentOption and DeliveryBlock and compile without adapters. Clicking a payment option should emit exactly one PaymentOptionClicked with the model's id. The Y-position callback should fire for the selected option and not for others. Recomposing with the same callback instances should still reuse the remembered position callback rather than rebuilding it. For the product feed screen, leaving the transformer argument at its default should still accept external labels and ignore them.